The rep modeler code has the same magic strings scattered across classes: object type names like "Drawing", stream keys like "streamId", "authoring" and "authoringvisu", and attribute names like "filename". A typo in any copy would fail silently at runtime. These literals should come from one shared definition so every class uses the same value, with behavior unchanged.

In RepAlterStream, two literals remain. The object type is compared case-insensitively against "Drawing" to choose build2DVisuStreamCheckinInfo. "streamId" is passed as the key to DerivedOutputAttribute.createOptionalKeepAttribute. The same "streamId" is what StreamInfoGenerator looks up in the incoming JSON, and "Drawing" is also what RepNotifyMissingDO compares against and returns. If one copy drifts, the 2D branch or the derived attribute key stops matching, and nothing catches it at compile time. I'll point both spots at the shared RepConstants entries, DRAWING and STREAMID, as the other classes do.

The values must stay exactly "Drawing" and "streamId", including case. The key is compared exactly wherever it is read, while the Drawing test stays equalsIgnoreCase, so a wrong constant value would quietly change behavior. Any remaining literals elsewhere in this file still need a look. A test should check that a "drawing" object type in any case still takes the 2D path, and that the derived output attribute set carries the "streamId" key with the stream type.